After a user picks a new avatar, the save succeeds and the screen closes, but the rest of the app (for example the me tab) does not reliably show the new header. The same goes for a nickname change. The success has to reach the screens that actually listen for it, so they refresh.

When the face upload succeeds, ChooseUserHeaderActivity sets the user's face URL, saves the user through UserManager and shows the toast. It then posts a NamedValue named "account_change_header_success" on EventBus. The screens that need to refresh probably subscribe to the MessageBuilder/EventType messages from com.zaltenex.newclass.message, not to that named string. That would explain why they never react. The fix is to post MessageBuilder.create(EventType.ON_CHANGE_USER_HEADER_SUCCESS) in its place and swap the NamedValue import for EventType and MessageBuilder. I should confirm that this enum constant exists and has subscribers.

ChangeUserNickNameOrEmailActivity has the same mismatch with "account_change_nickname_success", so it moves to ON_CHANGE_USER_NICKNAME_SUCCESS. The login path goes the other way. AccountService.onLoginSucceeded posts the NamedValue "account_login_success" because the login screens, home and the me tab wait for that event. Its interface doc should say so. I'm keeping the event per call site instead of merging the two event styles, since the login screens still expect the named value. A test should drive a nickname change through user info and check that the me tab shows the new name. A test of the avatar path would ideally check the same for the header.